The messages tab misbehaves in three ways. While the app is suspended (offline), a merchant's offer list shows only coupons whose end date has already passed and hides the ones still running, which is backwards. If the user leaves the merchant screen before the offers reply arrives, the progress indicator stays up for good. And message locations stop filling in after the first one, so most messages end up without a merchant location. Offline users should see current offers, the spinner should always clear, and every message should get its location.

In the reply handler, requests 8, 6 and 5 skip the usual early hiding of the progress indicator and are meant to hide it themselves. For 6, the hide happens only inside the branch for currentScreen == 3. If the user has already moved on, the code breaks out to the shared tail, and nothing hides the indicator. I'll hide it just before that break. The offline filter in the same case keeps a coupon when now.compareTo(end) >= 0, which means the end date is now or past. That selects expired coupons. The comparison should be <= 0, so that coupons ending now or later are kept. The comment there needs to say the same. The find tab filters coupons the same way and needs the same flip.

The location problem comes from the shared tail. Every case that breaks ends there, and the tail sets loadIndex to the message count. The case that stores merchs.get(0) on the current message does loadIndex++ and then breaks. The tail then pushes loadIndex straight to the end, so the walk through messages stops after a single reply. That case should return after incrementing, keeping the counter it just advanced. Request 8 also passes through the tail, and since it starts the location replies again at 0, the tail must not overwrite loadIndex after 8. I'd rather skip request 8 in the tail's condition than move the tail into each case, because the other breaking cases still rely on the tail setting loadIndex to the count. The comments at the top and at the tail need updating to match.

A test should put the app offline, open a merchant that has one coupon still running, and check that exactly that offer is listed. A coupon ending right now is an edge case, and with <= 0 it still counts as current. Separately, after request 8 every message should end up with a location set, and the indicator should be hidden after a 6 reply arrives off the merchant screen.